Opening the trajectory map from the device list or from a device's detail screen can show the wrong device's track. Those screens name the device by its IMEI, not by its position. The map should show the device the user picked. Callers that still pass a position should keep working.

Today TrajectoryActivity reads an "index" int extra in both onMapAsync and onNewIntent, defaulting to 0, and passes it to initDevice. That index points into the Const.bigDevices list as filtered for the trajectory view. DeviceListActivity and DeviceDetailFragment identify a device by "imei", so the index they would need depends on list ordering they do not control, and the wrong device or the first one gets shown. I want one helper for both entry points. It prefers a nonzero "imei" long extra, filters bigDevices to markerType 0, 3 or 4, and returns the position of the matching IMEI. Without an IMEI it falls back to "index", so other callers are unaffected.

The filter has to match whatever filter builds the trajectory list. Otherwise the position is off, and that still needs a look. Phones created in EditPhoneActivity must now carry markerType 3, or they would never match. If no IMEI matches, indexOfFirst returns -1, and I need to check that initDevice copes with that. A test should pin the chosen device for an IMEI-only intent, for an index-only intent, and for an unknown IMEI.